The helper methods on RequestBuilder and the quote formatter are being renamed across the project: the stock quote request builder, the chart/NCEX request builder, and the plain number formatter for volumes. StockDetailView still calls the old names, so it no longer matches the shared helpers and will not build against them. Update this view so its quote subscriptions, its chart inquiry, and its tick-size volume display use the current helper names. The behaviour the user sees should stay the same.

StockDetailView subscribes to the "STK" topic in three places. One is the plain subscribeTopic call. The other two sit behind the MarketCodeChecks.isCode10 branch: subscribeTopicRoute with RouteType.OVERSEASFUTURES for that case, and plain subscribeTopic otherwise. All three build the request through RequestBuilder.buildStockQuery. The view also builds a chart inquiry through buildChartQuery from the stock, market and unit arrays, and it formats realTimeData.tickSize with quoteFormatter.formatVolume. Sibling views such as StockDetailView2, FiveLevelView and OrderStockInfo2View are moving to buildQuoteRequest and formatNumber. That suggests the shared helpers are being renamed, and this file has to follow or it stops compiling.

The fix is a straight rename at each call site: buildQuoteRequest for the three subscriptions, buildNcexRequest for the inquiry, and formatNumber for the tick-size text. The arguments, topic name, timeout value and routing branch all stay as they are. I am not adding wrappers under the old names. That would keep two spellings alive while the other views drop the old one.

I still need to check that buildNcexRequest takes the same parameter order as buildChartQuery, starting with the leading boolean. I also need to confirm that formatNumber treats a tick size the way formatVolume did, so the volume label keeps its text and its red and green colouring rules. A test should build the quote request for a sample stock code and show that the subscription payload has not changed. It should also check that a known tick size renders the same text before and after the rename.